BraceletDeviceDao offers several lookups for the current user's band that all do the same thing (queryDevice, getDevice, findByDevice, and getAllDevices next to findAll). Callers pick among them at random, which confuses readers. The DAO should have one lookup per query, and every caller should use it.

In SportTypeActivity.setupList, the band for the session's uid and Bluetooth id comes from BraceletDeviceDao.getDevice. That method only forwards to findDevice, and so do queryDevice and findByDevice. The list-all case is the same, since getAllDevices forwards to findAll. I am keeping findDevice and findAll as the canonical names and deleting the forwarders. The other names are thin aliases, so keeping any of them would only carry the duplication forward. Because each alias passes straight through, callers behave exactly as before. A missing row still gives null. In setupList, the restored-array check on sportTypes is left as it is.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes DeviceHomeFragment, HeartUtils, BraceletService and DeviceBindNameAct. Other modules probably still call the old names too, and a project-wide search should find them. Compiling is the main check. A DAO test should also confirm that findDevice returns null for an unknown uid/device pair.